The script language's arithmetic groups the wrong way. An expression like 10 - 3 - 2 evaluates as 10 - (3 - 2) = 9 instead of 5, and 8 / 4 / 2 gives 4 instead of 1. Subtraction, division and modulo chains are all affected. Operators of equal precedence should associate left to right, as in every mainstream language.

Separately, a block of statements currently has to put a semicolon after a statement that itself ends with a closing brace, such as an if or loop body. That semicolon should be optional.

Right now math1Expression parses one simpleExp and, on seeing *, / or %, returns an op node whose right operand is a recursive call to math1Expression. math2Expression does the same for + and - with math2Expression. That recursion builds a right-leaning tree, so a - b - c becomes a - (b - c). For + and * this happens to give the same value. For -, / and % it gives a wrong one. The grammar is already split into precedence levels, so nothing about precedence changes. Only associativity is wrong.

The fix is to turn each level into a loop. I parse the first operand, and while the current token is one of the level's operators, I consume it, parse one operand of the next-higher level, and fold it into the accumulated node as its right side. The multiplicative loop takes simpleExp operands and the additive loop takes math1Expression operands. I prefer this to left-recursive grammar tricks or post-parse tree rotation because it is the standard precedence-climbing shape, and it also removes unnecessary recursion depth on long chains. A single operand with no operator still returns unchanged. Mixed chains like a * b / c % d fold in textual order.

In the block loop, after any statement except the first, the parser requires OP_SEMICOLON or throws. That forces users to write `if (...) { ... };`. The lexer can report the last consumed token through getLastToken. If no semicolon is present but that last token is the operator OP_RIGHT_MUSTACHE, I accept it and go straight on to parse the next command. Otherwise I throw the same error message as now. When a semicolon is present, the existing behaviour stays: consume it, and if a closing brace follows, consume that and exit the loop. I need to guard against a null last token.

One edge case: a statement that contains braces but ends differently, such as an expression ending in a call, still needs a semicolon. Only a statement whose final token is a closing brace qualifies, and I should probably check that only block-ending constructs can end that way.

Tests should pin down the following:
- 10 - 3 - 2 == 5, 8 / 4 / 2 == 1, 17 % 5 % 2 == 0
- 2 + 3 * 4 == 14, which confirms precedence is unchanged
- a block with two consecutive if statements and no separating semicolon parses
- a missing semicolon between two plain statements still raises the existing error